The recycler adapter base classes have been reworked. BaseListAdapter and the swipe-refresh adapters now take the request type as a type parameter. The per-item hooks have new names, and the empty-hint annotation names its text resource explicitly. The daily-meal summary adapter is still written against the old base API, so it no longer compiles. It needs to be brought in line with the new base class while keeping its current behaviour: one picture-wall row per day, an empty hint from mine_tab_hint51, and the pic-click listener applied to each row.

The summary adapter extends BaseListAdapter with two type arguments, the DailyMeal item type and PicWallHolder. It overrides createHolder and bindHolder, and it carries @EmptyHint with a bare string resource. createHolder builds a PicWallView directly as the row, with no inflation, and attaches picClickListener to it. bindHolder hands the day's DailyMeal to the picture wall. The base class has moved to a three-parameter signature that includes the request type, so none of this lines up any more.

The sibling adapters show the pattern to follow. MealFoodAdapter fills the middle parameter with JsonArrayRequest of its item type. The constructor here takes a MealListRequest, so the matching choice is JsonArrayRequest of DailyMeal. PagedRequest is the wrong choice because nothing here pages. I need to check that MealListRequest is actually a JsonArrayRequest of DailyMeal, or the constructor's super call will not type-check.

The renames to createItemHolder and bindItemContent are mechanical. The bodies stay the same. The Javadoc on picClickListener names the method that reads it, so it should say createItemHolder. Its caveat still holds: holders built before the listener is set keep the old one. The annotation becomes @EmptyHint(textResId = …) with the same string. Other adapters that extend these bases need the same treatment, and callers of item listeners now call accept instead of onItemClick, although this class only has a pic listener. A test should check that the empty state still shows the mine_tab_hint51 text and that a row's picture wall fires the listener that was set before the holders were built.